In AppComponentImpl, the two tab service holders are called lazyHelper and defaultHelper. The names say nothing about which service each one holds, so the getter that picks between them is hard to read at a glance. Rename them so each name matches the service it holds.

Right now AppComponentImpl keeps a lazy RootTabService under lazyHelper and an eagerly built FallbackTabService under defaultHelper. The getter returns the lazy value when TabDevice.isTabDevice() is true and the fallback otherwise. The names describe how each value is built or used, not what it holds. Someone reading the getter has to go back to the declarations to find out which service is which. I'll name them rootTabService and fallbackTabService, after their types. I'm leaving the structure alone: the property is still a Lazy, so the access stays rootTabService.value. The device check still runs on every access, and the lazy stays in Kotlin's default mode.

Both fields are private, so the rename only touches the declarations and the one getter that uses them. No other file should need an edit, though a quick search for the old names costs little. Behaviour doesn't change. The existing tests on tab and non-tab selection should pass as they are and need no new cases.